The home screen still relies on the older tracking and dialog classes (the Adjust tracker, the screen-event logger and the info dialog) that the rest of the app is moving away from. Point it at the consolidated analytics tracker and the shared alert dialog so the old classes can be retired. Behaviour must stay the same: the "home" screen view and the VPN warning dialog.

HomeActivityV2 imports adjust.AdjustTracker, plus ui3.ScreenEventLogger and ui3.InfoDialog. When CountryConfigHelper.isScreenTrackingEnabled() is true, logScreenOpenEvent calls ScreenEventLogger.logScreenOpen(this, "home", userPreferences). When the "common.vpn_identification.enabled" feature is on and VpnDetector reports an active VPN, an InfoDialog is built with the localized vpn_detected_title and vpn_detected_desc strings. I want the screen view to go through app.analytics3.AnalyticsTracker.sendScreenViewWithPreferences with the same three arguments. The dialog becomes app.analytics3.CustomAlertDialog with the same arguments. The guarding conditions stay as they are.

The old Adjust tracker is replaced by analytics.AnalyticsTracker. That creates a name clash: this file also needs app.analytics3.AnalyticsTracker unqualified. I could fully qualify one of them at each call site, or rename every AdjustTracker use in the file. Instead I import the analytics one under the alias AdjustTracker. The existing call sites in the activity then stay untouched. I still need to check that every AdjustTracker member the activity uses exists on analytics.AnalyticsTracker with matching signatures. I also need to confirm that CustomAlertDialog takes the constructor arguments InfoDialog took, including whatever follows the description. Other screens that still import the old classes probably need the same move before those classes can be deleted. A test should check two things. First, a "home" screen view with the user preferences is sent only when screen tracking is enabled. Second, the VPN dialog appears only when both the feature flag and an active VPN hold.